The episode update handler in the full-screen player is hard to read. Each time it touches a view from the fragment's binding, it wraps the field in an explicit cast to TextView, PlayPauseButton or DownloadButton before calling a method on it. The binding's fields already have those types, so the casts only add noise, and a fully qualified PlayPauseButton cast makes one long condition even harder to follow. I want those casts gone so the handler reads plainly, with exactly the same behaviour. The same cleanup is under way in the other player and fragment classes.

When an episode resource arrives, the handler sets the title view, choosing the episode title unless it is empty, in which case it uses the parent title. It then decides whether to touch the download button and the playback position. That happens only when updatePending is false and one of three things holds: the play/pause button is not in the PLAYING state, the episode is null, or the status is updated. After that it puts the download button into its initial, loading or finished state based on the user state's download request flag and progress (below 100 means loading). Every binding access here, fspName, fspPlaypause and downloadButton, goes through a cast that repeats the field's declared type. The casts do nothing, and they make the updateDownloadState expression in particular hard to scan.

I plan to drop each cast and call the methods straight on the binding fields. I am not pulling the binding into a local variable or reworking the conditions. Keeping every expression the same apart from the cast keeps the change mechanical and easy to review, and it matches the matching cleanup in DownloadProgressCallback, SeekBarListener, PlayerControlClickListener and the other fragments. One thing still needs checking before this compiles: that the binding class in fact declares fspName as a TextView, fspPlaypause as the PlayPauseButton type and downloadButton as DownloadButton. If any of them is a plain View, removing its cast breaks the build. After this, the explicit TextView and DownloadButton imports may no longer be needed in this file.

Behaviour must not change. A test should confirm three things. The title falls back to the parent title when the title is empty. A pending update or a playing episode with non-updated status leaves the download button alone. Progress values below 100 and at 100 map to the loading and finished states respectively.